The main screen's presenter calls its libraries and our own SDK through one- and two-letter method names such as a(), b(), d() and F_(). These names do not match the APIs of the event bus, permission, dialog and Rx libraries we build against, nor the SDK's current address repository and location listener. As a result the presenter is probably not buildable and is very hard to review. Its calls should use the real, readable API names so it compiles and can be maintained. Every dialog, permission prompt, event registration and location callback must behave exactly as it does today.

Today the presenter registers with the event bus through EventBus.a().a(this) and undoes that in detachView through EventBus.a().b(this). Location permission is requested through RxPermissions .b(...).a(...). Four MaterialDialog builders are chained from letters, and the country-code observable ends with emitter.F_() followed by .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...). It also overrides onWeatherLoaded and onWeatherError as its location-listener callbacks, looks up an alert's address with getAddressById, and logs a missing location-mode setting with AppLog.logError. The reason for these names is unclear. What matters is that none of them match the libraries and SDK classes the rest of the app now uses. The SDK's AddressRepository exposes getAddress(long), which returns null for an unknown id. Neighbouring screens are moving to the same readable names, so this presenter has to follow.

I could add thin wrappers that keep the short names and forward to the real ones, but that keeps the unreadable surface and adds an indirection nobody wants. Renaming the calls in place is smaller and leaves the presenter reading like ordinary library usage. The listener callbacks become onLocationFound and onLocationError, which probably mirror what the location listener interface declares. I also update the constructor comment so it names the right methods. AppLog.logError becomes logException, and getAddressById becomes getAddress.

The delicate part is the dialogs, because the letters are not a consistent code. In showProDialog, b takes the content, d the positive text, f the negative text and e the neutral text. In the GPS-enable dialog, e takes the negative text as a String, c takes the positive text, and b(true) is canceledOnTouchOutside. A lambda passed to b is onNegative in one builder, and a lambda passed to c is onNeutral in another. So I map each call by its argument type and by what the button does, not by its letter. "Later" is negative, "No thanks" is neutral with the never-show flag, and "Buy now" is positive and opens the store. In the alert dialog, a(false) and b(false) become cancelable and canceledOnTouchOutside. The trailing d() is build() everywhere.

Edge cases to keep intact: the GPS low-accuracy dialog's cancel still refreshes the provider and then calls requestLocation(forceDetect). The "never ask again" flag still stores the inverse of the checkbox on both buttons. The alert header is still left out when getAddress returns null. On the Rx side, Schedulers.b() has to become io(), so the country-code lookup stays off the main thread and results are still observed on AndroidSchedulers.mainThread(). The emitter must complete with onComplete after its single onNext.

Other files need matching work, and some are already being renamed the same way, such as the main activity's ad calls and the daily fragment's lifecycle overrides. I still need to check that the location detector calls onLocationFound and onLocationError on its listener. I also need to check that AppLog in the package this file imports has logException, and that no other caller still uses getAddressById.

A test should pin down behaviour, not names. Constructing the presenter registers it on the default EventBus, and detachView unregisters it exactly once. A granted permission leads into the location-availability branch. Each dialog's positive, negative and neutral buttons fire the same callbacks as before, including the inverted never-ask flag. onLocationFound passes the current address to the view, and onLocationError hides the progress indicator.